The VOD player fragment is full of raw literals where Android and Cast SDK constants belong. Examples are system service names given as strings like "audio" and "connectivity", stream type 3, volume flag 1, the value -2147483648, the hex mask 0x4, the cast metadata key strings, and stream type 1. Comments next to these lines are the only clue to what they mean, and a mistyped value would compile without complaint. Please replace them with the named SDK constants so the code reads clearly, with no change in behaviour for volume handling, mute detection, casting metadata, fullscreen visibility or the connectivity check.

Right now the fragment calls the framework with bare values throughout. In onClickVolumeButtonEvent it gets the AudioManager with getSystemService("audio"). When casting, it calls adjustSuggestedStreamVolume(0, -2147483648, 1). Otherwise it reads getStreamVolume(3) and writes the same value back with setStreamVolume(3, volume, 1), so only the volume panel appears. The mute check does the same thing with "audio" and stream 3. The cast metadata builder and reader use the literal keys "com.google.android.gms.cast.metadata.TITLE" and "...SUBTITLE", and MediaInfo is built and classified using stream type 1. The system UI visibility handler masks with 0x4, and the connectivity check asks for "connectivity". Many of these depend on a comment to explain them, and several comments exist only to decode the number.

The fix is to use each value's SDK constant: Context.AUDIO_SERVICE and Context.CONNECTIVITY_SERVICE, AudioManager.STREAM_MUSIC, ADJUST_SAME, USE_DEFAULT_STREAM_TYPE and FLAG_SHOW_UI, MediaMetadata.KEY_TITLE and KEY_SUBTITLE, MediaInfo.STREAM_TYPE_BUFFERED, and View.SYSTEM_UI_FLAG_FULLSCREEN. These constants are defined to exactly the values already in use. ADJUST_SAME is 0, USE_DEFAULT_STREAM_TYPE is Integer.MIN_VALUE, FLAG_SHOW_UI is 1, STREAM_MUSIC is 3, SYSTEM_UI_FLAG_FULLSCREEN is 4, and STREAM_TYPE_BUFFERED is 1. The metadata keys are those same strings. The compiled behaviour should therefore stay the same.

One alternative the code seems to invite is adding private static finals in this class with friendly names. That would just copy values the SDK already publishes, so I'd rather reference the framework constants directly. Another is to keep the literals and make the comments better. But comments can drift away from the code, and a named constant is checked by the compiler.

Once the constants carry the meaning, the comments that only translated numbers become redundant. I'll remove the "Stream 3 is STREAM_MUSIC" lines, the flag-4 remark, and the stream-type-1 note. Comments that say something about intent stay, in shortened form: that the volume is left unchanged and only the panel is shown, that muted means volume 0, and that the content id is parsed back with Long.valueOf. For imports, Context is needed. MediaInfo and MediaMetadata are already used by type in this class, so their imports must already exist. I still need to check that View is imported, because SYSTEM_UI_FLAG_FULLSCREEN needs it and the file has to compile.

There are a few places where the values must really match. The metadata keys are written in buildCastMediaInfo and read back in onUpdatePlayerWithNewContent, so both sides have to change together. If only one side changed, titles would still work at runtime, because the strings are identical, but it would hide the pairing. The stream-type comparison that decides MediaType.MOVIE has to use the same constant as the builder. The trailer check through customData.optBoolean("isTrailer") is a project key, not an SDK one, so it stays as it is. The "video/mp4" content type is a plain MIME string and also stays.

This is a pure refactor, so tests should confirm that nothing changed. The MediaInfo built for an episode should carry the toolbar title under KEY_TITLE and the item title under KEY_SUBTITLE, with a buffered stream type. Feeding that MediaInfo back through onUpdatePlayerWithNewContent should give MediaType.MOVIE and the same item id. On the device side, the volume button should still only show the panel without changing the level, both while casting and while not. The fullscreen-bit handler should still bring back the controls only when the flag is cleared and controls are not locked.